The menu header binding class does not compile. Its child view lookups for the avatar, user name and user role refer to the generated resource ids with the wrong class name. This breaks the build. The references need to point at the real id constants so the header can bind its views again.

In the bind method of LayoutMenuOptHeaderBinding, each lookup sets id and then calls ViewBindings.findChildViewById. Three of these lookups use R.Id.userAvatar, R.Id.userName and R.Id.userRole. The generated resource class nests its id constants under the lowercase class R.id, so R.Id does not resolve and compilation fails. The fix is to change the nested class name to the lowercase id in those three places. The labeled missingId block keeps working as it does now: the id is stored before each search, so a break still reports which view is missing.

I will not try to work around this with getIdentifier or by hardcoding integers. Either option would give up compile-time checking, and the correct constants already exist. Other files in the project probably have the same wrong spelling and still need a look. The main check is that the build succeeds. A test that inflates the header and confirms all three views bind, without throwing for a missing view id, would also be worth having.